Every logging service repeats the same wait-for-the-previous-writer-thread block each time it swaps its double buffers. In this service that happens at the workout swap and at the NMEA swap. The copies are identical except for formatting, and it is easy to change one and forget the others. Behaviour must stay exactly the same. The waiting logic should live in one shared place.

In `LogServicePro`, when the workout buffer reaches 50 entries or the NMEA buffer reaches 100, the code first picks the thread tied to the buffer about to become active. For workouts that is `workoutSonThread` or `workoutFatherThread`, chosen by `workoutFatherActive`; NMEA works the same way with its own flag. The code then checks that the thread is non-null and alive, joins it, and prints the stack trace if it gets an `InterruptedException`. The same block appears in `VirtualGPSService`, `LogServicePro_api24`, `LogServiceLite_api24` and `LogServiceLite`. `VirtualGPSService` also joins four threads in a row before its final save. I want one helper, `GeneralUtils.joinThread(Thread)`, in the existing misc package. It will do the null check, the isAlive check, the join and the exception handling, so each call site shrinks to a single line.

The helper has to keep today's behaviour exactly. A null thread or one that has already finished returns at once. An interrupt is still only logged and not rethrown, so the swap still goes ahead. Whether that should restore the interrupt flag is worth a later look, but I am not changing it here. The ternary that picks which thread to wait for stays at each call site, because the flag names differ between services. This file needs only the import and the two call sites changed. The other services get the same edit, and the shutdown joins in `VirtualGPSService` each become one call per thread. A small unit test should check three things: null is accepted, a thread that is still running is waited for, and an interrupted caller returns without throwing.